The "playing next" queue can't be edited. Users can't remove songs from it, can't get songs back after removing them by mistake, and can't reorder it. Screens that show the queue only read a one-off copy, so they don't update when the queue changes. I want users to be able to remove one or more queued songs with an undo, and to drag a song to a new place. The player's own queue must follow both, even when shuffle is on and the player's order differs from the list on screen. The shown list should update by itself.

Right now the repository keeps the upcoming items in `_playingNextListQueue`. It only offers `getPlayingNextList()`, which returns the current value as a plain list, and a couple of add operations: append at the end, or insert after `indexOfPlaying`. There is already a `_temporaryPlayingNextListQueue` and a `temporaryDeletedIndex`, and something clears them. Nothing fills them yet, so the groundwork for an undoable delete exists but has no feature on top of it. Because callers get a snapshot, a screen holding the list never sees later adds. I'll replace the getter with a read-only `StateFlow` exposed through `asStateFlow()`, and callers of `getPlayingNextList()` will need to collect the flow instead. They still need a look.

For removal, I walk the queue once and keep each matching item together with its original index, in ascending order. Then I drop those items from the queue. Each new delete clears the kept items first, so only the latest delete can be undone. That is simpler than a stack, and it matches a single snackbar-style undo. Undo puts the items back in ascending index order. Doing it that way means earlier reinsertions shift the list exactly as the original layout did. I cap each index at the current size in case the queue shrank in the meantime.

The player is the tricky part. With shuffle on, `playerApi.currentMediaItems` can be in a different order from our list, so I can't reuse our indices. I look up each item by `mediaId` and remove it with `removeItems` if it is found; a missing item is skipped. I look the item up again on every removal, because positions move after each one. Whether `currentMediaItems` reflects a removal right away still needs checking. Duplicate media ids would match the first occurrence, which is acceptable for now. On undo I hand the items back through `playItemsNext`, which does not restore their old positions in the player. That is a known limit: the repository list is what the user sees.

For moving, I ignore indices that are out of range and ignore moves where the two indices are equal. I resolve the player positions of both the source item and the target item by media id before changing our list. Then I reorder our list and call `moveItem` on the player, but only if both items were found. Moving to the target item's position matches the drag intent even when the player's order is shuffled.

Tests should cover these cases. Deleting non-adjacent items and then undoing restores the exact original order. A second delete drops the first delete's kept items. Undo with nothing kept does nothing. With a fake `PlayerApi` whose item order differs from ours, delete and move hit the right player positions. Invalid or equal indices leave both lists untouched. The flow should emit after each change.